The file-list dialog's click listener still runs on the project's own reactive wrappers (EventStream, SubscriptionHandle, IoScheduler, MainThreadScheduler, FragmentConsumer). Other screens are moving to the standard RxJava 3 and RxAndroid types, so this listener is now out of step with the code around it. It should use the standard observable, disposable and scheduler types. The behaviour must stay as it is: files are filtered, the heavy mapping runs off the main thread, and results come back on the main thread.

Today the listener has two branches. The default branch streams `fragment.selectedFiles` through `EventStream.fromIterable`, filters it with `ActionDispatcher.FILTER_FILES`, and subscribes a `FileListCallbacks`. Case 0 streams the view model's file collection, filters with `FILTER_NOT_TRANSMISSION`, observes on `IoScheduler.IO`, flatMaps through `CloudTaskMapper.FILTER_FILES`, hops back with `MainThreadScheduler.mainThread()`, and hands results to a `FragmentConsumer(fragment, 12)` with `CloudTaskMapper.LOG_ERROR` as the error handler. Both branches put the handle into `fragment.disposables`. Because other activities and fragments are switching to `io.reactivex.rxjava3` types, `fragment.disposables` and the mapper and filter constants probably now expect RxJava's `Disposable` and functional interfaces. The old handle types would then stop fitting.

I'll swap in `Observable.fromIterable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `Disposable` as the handle type. The operator order stays the same, so threading is unchanged. Instead of `FragmentConsumer`, I'll pass a method reference, `onItemRemoved`, on a new `app.dispatch.ActionDispatcher(fragment, 12)`. I use the fully qualified name because the imported `app.cloud.task.ActionDispatcher` already supplies the filters. The view model field is probably renamed to `fileList` alongside this, so I'll read that instead of `files`. Both need a check that they exist with matching signatures.

Edge cases: an empty selection or file list should just complete without error. `FileListCallbacks` must accept being an RxJava consumer. A test should check that `FILTER_FILES` runs on an io thread and `onItemRemoved` runs on the main thread. It should also check that errors reach `LOG_ERROR`, and that the disposable ends up in `fragment.disposables` so leaving the fragment cancels the work.